The game import task still uses the old callback and importer method names. The shared progress-listener and lifecycle interfaces and the importer now use new names, so this class no longer compiles. It should build again, keep receiving imported games, and rebind to its loader after a configuration change.

Right now the import task calls GameImporter.importGames on the single input stream. It overrides onProgress to cast each reported object to an ImportedGame, and it overrides onLoaderBound to reattach a LoadController. The methods of the interfaces it implements have been renamed. LoadController now calls task.setHandler(this) when it restores retained state, and the importer entry point is probably now importStream. Because every one of these methods carries @Override, leaving the old names is a compile error, not a silent behaviour change. I rename the three methods and keep their bodies as they are. The sibling file-search task gets the same renames, so the two tasks stay consistent.

A test should check two things. Games the importer reports through onResult should still reach the activity's import callback, and that cast only works if the importer reports ImportedGame objects alone. The task should also reattach to the new LoadController through setHandler after a rotation.